The tone generator plays at the wrong pitch: picking 300 Hz gives a noticeably higher note, because the generated single-channel wave is played as if it were two-channel. The heard frequency should match the chosen one. Stopping playback from the UI can also race the playing thread and crash it when the track disappears mid-loop. Stopping should always end playback cleanly.

The wave in `waveBuffer` is a single sequence of 8-bit samples, but `SineWaveThread` opens the `AudioTrack` with `CHANNEL_CONFIGURATION_STEREO`. The track then splits consecutive samples between left and right, so each channel gets half the samples per frame. A cycle lasts half as many frames, and at 44100 frames per second the tone each ear hears is roughly double the requested frequency. Opening the track as mono makes one sample one frame, so `frequency` is what comes out. A test should measure the heard pitch from the buffer: count the cycles in one write, divide by the frames that write spans (bufferSize over the track's channel count), multiply by the sample rate, and assert about 300 for the default setting.

The thread bug is a check-then-use race. `run` tests `audioTrack` for null and then calls `play` or `write` on the field, while the UI thread's stop path (probably through `releaseTrack`) can null it in between, which gives a NullPointerException. I make the field volatile and read it once per loop into a local. I don't lock the whole loop, because `write` blocks in stream mode and that would stall the UI thread's stop. A write to a track released in the meantime only returns an error code, and the next pass sees null and exits. The one-time `play` is short, so I lock it together with a now synchronized `releaseTrack`, so play never runs on a released track.